The wallpaper service and several other classes still do their async work through the project's own `Observable`, `Schedulers` and `Callback` wrappers in the `unnamed` package, while the rest of the codebase is moving to RxJava 2. The daily wallpaper load in `VideoWallpaperService` should run on real RxJava types, and its success and failure handlers should behave as they do today. That way there is one reactive model across the app, not two incompatible ones.

Right now the daily wallpaper fetch builds an `Observable` from the `unnamed` package. It subscribes on `Schedulers.io()`, observes on `MainScheduler.getMainScheduler()`, and passes two lambdas cast to `Callback<WallpaperPage>` and `Callback<Throwable>`. On success the first lambda clears `dailyLoading`, records the load time, stores the JSON and starts a download. On failure the second clears `dailyLoading` and logs. I want the same pipeline built on `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers`. The casts then become `io.reactivex.functions.Consumer`, because RxJava's two-argument `subscribe` takes consumers. I keep the explicit casts so overload resolution stays unambiguous. The handler bodies don't change.

Swapping the imports alone won't compile unless the API that produces `observable` also returns the RxJava type. So `WallpaperApi` and `WallpaperApiFactory` probably need to change as well, and I still need to check them. `MainScheduler.getMainScheduler()` stays in use, so it has to return an RxJava `Scheduler`. That also needs a look.

Other callers of `Callback` move at the same time. `LocalVideoFragment.requestStoragePermission` and `WallpaperApplication.fetchRemoteConfig` switch to `Consumer<Boolean>`, and so do the permission lambdas in `TabMainActivity`. This matters because `Consumer.accept` declares `throws Exception`. Code that calls the callback directly, like the remote config path, has to handle that exception.

A test should check three things. A successful page still sets the latest-load time and clears `dailyLoading`. An error clears `dailyLoading` without crashing. Both handlers run on the main scheduler.